In the picture viewer, loading a report's or a style's picture list a second time leaves the earlier full-size pictures in place. The new ones are appended after them, so the big-picture pager shows stale or duplicated images and gets out of step with the thumbnail strip. Each load should show exactly the list passed in.

In PicShowViewModel, addPicListForReport and addPicListForStyle both clear thumbItems before building the new items. They never clear picItems. Each call builds a PicShowItemViewModel from the entity URL (getUrl for reports, getBig for styles) and adds it to the lists. On any call after the first, the large-picture collection keeps the earlier entries while the thumbnails start fresh. Positions in the two lists then stop matching, which probably also breaks selecting a picture from a thumbnail.

The fix is to clear picItems next to thumbItems at the start of both methods, so the two lists are reset together. I'm keeping the replace-all behaviour these methods already have for thumbnails rather than diffing the old and new lists. Both methods need the same line. A test should call each method twice with different lists and check that picItems and thumbItems end up the same size as the second list, in its order.